The test that lists APKs and backups looks up the title-bar promote text by a hard-coded integer view id. The check breaks silently whenever resource ids are regenerated, and a reader cannot tell which view it means. It should name the view so it stays stable and readable.

In listsApksAndBackupsAndDisablesEnablesAndRemoves, the first assertion compares StorageUtil.describeSystemStorage(activity) against the text of the view found by the literal 2131296281. The rest of the test already uses symbolic ids such as R.id.listApks and R.id.listBaks. The raw integer is only correct as long as the generated resource table keeps that exact value. If a layout or id is added and the numbering shifts, the lookup may return the wrong view or null, and the failure will point nowhere useful. In the neighbouring code the same literal is replaced by R.id.common_titlebar_text_promote, so that is the view meant here too.

I use the R.id constant rather than a resource lookup by name, because the compiler then checks it and it matches the style of the surrounding test. The assertion itself stays the same, and the storage description should still appear in the promote text. Other literal view and string ids in the project are being converted in the same way. Any leftovers elsewhere still need a look.